Tapping resend on the OTP screen while a countdown is already running starts a second countdown. The resend link then gets updated by two timers at once, so it flickers between values or re-enables too early. A resend should restart one clean countdown.

Right now startResendTimer builds a fresh CountDownTimer each time it is called and stores it in resendTimer. It never cancels the one already there. The old timer keeps ticking even after its reference is replaced, so both timers write into tvResendOTP. Cancelling the previous timer at the top of the function, with resendTimer?.cancel(), means only one timer ever drives the link, and it is a no-op on the first call when the field is null. I could instead guard the call, for example by ignoring resend while a timer is active, but a resend should restart the countdown, not be dropped, so replacing the timer fits better.

Separately, the generated navigation args class is now OtpFragmentArgs, probably because the destination was renamed in the nav graph. The navArgs delegate type has to follow. Callers that build those args probably need a look too. A test should call startResendTimer twice and check that only the second timer's ticks and finish update the link.